Pixel conversion is split between a project-local DensityUtil2 helper and the shared library's DensityUtil. ZXJTGritLayout and several screens still call the local copy. They should all use the shared library utility, so there is one source of dp-to-px behaviour and the duplicate can be retired.

ZXJTGritLayout sets its dp and three_dp spacing fields through DensityUtil2.dp2px, with 2 as the value, in both constructors. The shared com.kdslibs.utils.DensityUtil appears to offer the same dp2px signature. The cleanest move is to repoint the import and the call sites at the shared class and leave every argument alone, so the grid line spacing keeps its values. I don't want to inline the arithmetic or write a wrapper, because that would just bring back a second copy of the helper.

The other callers use dip2px, dp2px and dipToPx on DensityUtil2. Those screens are the search activity, the warning settings, the portfolio creation, the other-quote view loader, the feedback, the login and the profile fragments. Each needs the same swap. I still need to confirm that DensityUtil exposes all three names with matching float parameter types and the same rounding. A quick check should compare the two classes' results at a few dp values, including 0.5f and 1.0f, so the hairline dividers and strokes stay the same width.